In the hot header layouts with two, three or four image tiles, thumbnail loading for one tile can be cut off by another tile. When a tile takes the else branch and stops the tracked thumbnail loader, it stops whatever loader is running, even one that belongs to a different tile, so that tile's thumbnail may never appear. Each tile should stop only its own loader and leave the others alone.

In each multi-tile bind path (the two-image, three-image and four-image layouts), when a tile goes down the else branch, the code checks `loader != null` and then calls `triggerStop()` and clears `loader`. Only one ThumbLoader is tracked per holder, and a new ThumbLoader assigns itself to `loader` once it starts. So a later tile in the loop that falls into the else branch kills the thread an earlier tile just started. The existing comment even says that in multi-tile layouts each new tile stops the previous tile's thread. The real cause is that the stop is unconditional with respect to which view the loader is serving.

The narrow fix is to stop the tracked loader only when its `imageView` is the view for the current index: `roundImgOne`/`roundImgTwo`, `roundImgageSimple`/`Double`/`Triple`, and `roundImageSimple`/`Double`/`Triple`/`Quartic`, chosen by `i`. I'm not turning the single field into a per-tile collection. That would be a bigger restructure, and the identity check already stops the cross-tile cancellation. I'm assuming ThumbLoader exposes `imageView` to this class. That still needs a look.

The comment near `loader = this` should say that only a loader for the same tile stops this one. A test should bind a multi-tile entry where tile 0 starts a loader and tile 1 takes the else branch, then check that tile 0's loader keeps running.